The send-message gesture no longer builds or resolves numbers correctly. It still uses the old StringUtil, which looks a number up by contact type alone. It also calls the no-argument dismissKeyguard. It should find the number from the contact identified by the gesture's tag, and it should compile against the current window-manager interface.

SendMessageGestureExe currently imports StringUtil from com.oppo.gesture.util. It gets the number with getNumber(context, getContactTypeByInfo(mInfo.keyInfo)), which never says which contact the gesture is bound to. Gestures store that contact in keyTag, so the lookup has to use it. I'm switching to the StringUtil in com.oppo.gestureguide.custom.util, which has getContactIdByTag and a three-argument getNumber taking the contact id and the type. CallGestureExe is getting the same edit, so the call and message paths stay identical.

IWindowManager.dismissKeyguard now takes two arguments. Passing null, null matches what I'm doing in the other executors and the services. The call stays inside the existing try/catch, so a failure is only caught. The existing null-number branch still handles a missing contact or type. A test should bind a gesture to a contact whose tag resolves and check that the matching number comes back. It should also check that a tag which doesn't resolve ends up in the null-number path.